Special offer containers in the store keep listening for event bus messages even after they leave the screen. When the store is closed or an offer is removed, the old container stays registered, which leaks it and lets it react to events while detached. Offers should stop listening when they leave the stage and start again when they are put back on it.

StoreSpecialOfferContainer probably registers itself with EventBus when it is constructed, and nothing unregisters it afterwards. The bus therefore holds a reference to every offer ever built. Detached containers keep getting events, such as price or timer updates, and cannot be garbage collected. The clean hook in scene2d is setStage, because the framework calls it with null when an actor is removed from the stage and with a non-null stage when it is added. Overriding it means I don't depend on callers remembering a dispose step.

I track the state in a registeredOnBus field. It starts as true because the constructor has probably already registered the container. That guard stops double unregistering when setStage(null) is called more than once. It also stops double registering when setStage is called with another stage while still registered, and it lets a re-added container register again. I still need to confirm the constructor does register. A test should detach a container, post an event and check it is ignored, then re-attach it and check it reacts again exactly once.